The pay screen, which is written in Java, cannot reach the pay manager's listener lists as plain fields or get at the SDK context. It also expects names that PayManager does not offer today, such as a code-listener list and a service provider. The manager needs to expose these under the names the screen uses so the screen can register listeners and reach the SDK.

PayManager keeps bindListeners and payCodeListeners as Kotlin vals. Java sees them only through generated getters, and the pay screen wants direct field access. The screen also uses the name codeListeners for the code-listener list, and it needs a way to obtain the SDK Context held by alita.alita. I'll mark both lists @JvmField. I'll make codeListeners a second @JvmField that points at the same payCodeListeners instance rather than a copy. That way a listener added through either name is seen by the event callbacks. A separate list would silently miss events. For the context I'll expose a Supplier that reads alita.alita on each call rather than caching it. That keeps the lookup lazy, so it probably tolerates the SDK not being ready when PayManager is built.

In AlitaImpl I need the same kind of alias, a manager field equal to alitaBase. The screen's gesture handling, a GestureView with a PayGestureListener, sits alongside this. A test should check that codeListeners and payCodeListeners are the same object, and that serviceProvider.get() returns the current alita.alita.